The lambda classes in the metronome UI and edit code extend and implement opaque types such as R1.i_2, Q1.Function1 and Q1.c_2, and they call single-letter methods like q and e. Readers can't tell these are ordinary Kotlin function objects. Make them read as the standard Kotlin lambda and function types, so the code is easier to follow and maintain.

Today Z_2 extends R1.i_2, implements Q1.Function1, holds its updater as a Q1.c_2, and does its work in q(Object). That method wraps the incoming value and kind in an EditEvent, passes it to updater.q, and returns Unit. The names give no hint that this is a one-argument lambda. The same pattern recurs in EditEvent, O1, ScoreItemLambda, PresetRowContent, PresetCallbackLambda and StepAction, which also use e(), n() and j() for their arity-0, 2 and 4 entry points. I'll switch all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, with invoke as the method name. Every field, constructor parameter and call site typed Q1.c_2 becomes Function1.

Renaming the overrides alone would break callers that still call q or e, and leftover Q1.c_2 references would stop compiling. So any remaining uses across the project still need a look. Unrelated helpers such as R1.h_2.e and s1.a_2.q stay untouched. Behaviour must not change: super(1) stays in place, Z_2 still builds EditEvent(value, kind) and returns Unit. A test should check that invoking Z_2 hands the updater an EditEvent carrying the same value and kind.